The screens hosted by MainActivity lock or unlock the navigation drawer by passing bare numbers, 1 or 0, to lockUnlockDrawer. A reader cannot tell which mode each number means without digging into the activity. Each call should state its intended drawer mode plainly, with behaviour unchanged.

In onStart, MyVehicleFragment calls lockUnlockDrawer(1) before hiding MainActivity.icon, showing the title and setting it to "My Vehicle". FAQ, MyProfileFragment, PrivacyPolicyFragment, ChangePasswordFragment, MyOrderFragment and the other detail screens make the same call. Home passes 0 instead. The integer only means something if you know how MainActivity uses it. I need to check whether lockUnlockDrawer hands the value straight to setDrawerLockMode. If it does, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED.

I could add a named constant or an enum to MainActivity. Using the framework's own DrawerLayout constants is simpler: they name the real modes and need no mapping, so each fragment only needs the androidx.drawerlayout import. Every call site across the fragments has to change in the same pass so no magic numbers remain. I still need to confirm that lockUnlockDrawer does not branch on 0 or 1 in some custom way. A test should check that Home leaves the drawer unlocked and that a screen such as My Vehicle keeps it locked closed.